Saving or loading local data can leave the underlying file handle open whenever a read or write fails partway through. Handles left open this way pile up over a session. Each stream should be closed on every path, whether the operation succeeds or fails.

Today the write path opens the file with `openFileOutput` in MODE_PRIVATE, writes the bytes and only then calls `close`. If `write` throws, the `IOException` goes straight to the catch, which drops it, and the stream is never closed. `readFile` has the same shape. It opens with `openFileInput`, reads in a loop into a byte buffer, and calls `input.close()` only after the loop, so a failure inside the loop skips the close. I'll move both streams into try-with-resources. I prefer that to a finally block with null checks, because it stays compact and fits the existing catch. If the open call itself fails, nothing was opened and nothing needs closing.

One subtlety is that an exception from `close` now reaches the same catch as an exception from write or read. On the read side the result of `toByteArray()` is built before the close runs, but it is still discarded if the close fails. Previously the close also ran before the return, so that outcome does not change. I'll update the comment on the write path to say the file is closed either way.

This belongs with the related work making the HTTP request end with status 0 and a null response on failure, instead of staying stuck at 1. A test should use a stream that fails partway and check that it gets closed. It should also confirm that a normal save-then-load round trip still returns the full content.